Conversation previews (the chat list, or anywhere a summary is needed) show the wrong label for received invite-sign custom messages. A message wrapped from a received TIMMessage keeps an empty type until it is rendered, so its summary always falls back to the invite text, even for sign-success and other types. Summaries should reflect the real message type whether or not the message has been displayed. Separately, a received message with no sender profile should not crash the list.

Right now the TIMMessage constructor only stores the message, and type is filled in only when showMessage parses the custom payload. getSummary compares type against INVITE_SIGN, SIGN_SUCCESS and the others. When type is empty, the comparisons fall through to the invite summary. A message that is summarized before it is shown, which is probably the usual case in a conversation list, therefore always reads as "[邀请函]". Rather than make callers invoke showMessage first, I'll have getSummary parse lazily when type is empty. It takes element 0 as a TIMCustomElem, decodes the data as UTF-8 JSON and reads "type" with optString. A missing key then gives "", which keeps the existing fallback.

The edge cases are a non-custom first element (the safe cast skips parsing) and malformed JSON. I catch JSONException and log it instead of throwing from a summary call. I also guard senderProfile with a safe call when setting tvNameLeft, since it can be null. A test should check that a freshly wrapped sign-success message summarizes correctly without showMessage, and that bad payloads fall back to the invite summary.